The business logging helper has an unclear name, LogUtils2, that says nothing about what it is or how it differs from other logging utilities. Callers such as the launcher alias toggle should use a clearly named business-level logging utility instead, so the logging entry point is easy to find and understand. Log output should stay the same.

In LauncherAliasToggle, the response callback for the alias query logs through LogUtils2.log with a tag and message built from StringCipher.encode plus the enabled flag. It does this on failure, on success, and again after setting the activity classes to AliasMainActivity, LaunchActivity and MainActivity when enabled is true. The only problem is the helper's name. The numeric suffix suggests a second copy of some other logger and does not say its scope.

I am moving every caller to BusinessLogUtils in com.quavafen.stepaward.business.utils. I am not adding a wrapper or keeping an alias, because two names for one helper would bring back the confusion. Each call keeps the same arguments and the same place in the control flow, so only the import and the class names in calls change here. The same edit has to go through ExitConfirmDialog, DailyBehaviorTrigger, WebviewUriUtils, ShakeManager and the other files that import LogUtils2. The renamed class must still provide both the one-argument and two-argument log methods and logError. A full compile is the real check: no reference to LogUtils2 may remain, and the log output should look the same as before.